The periodic background sync job gets a wrong override deadline. It passes an absolute wall-clock time where a delay relative to scheduling is expected, so the deadline lands decades out. The deadline should be one hour past the earliest start, as the code comment says.

In BackgroundSyncManager the job builder's override deadline is set to currentMillis() plus minimumDelayDuration plus jobDeadlineDelay, which is one hour. JobInfo.Builder.setOverrideDeadline, like setMinimumLatency, probably takes a duration in milliseconds measured from when the job is scheduled, not an epoch timestamp. Adding the current epoch millis pushes the deadline roughly fifty years out, so the deadline never really applies and the job runs only when its other constraints allow. The comment above says, for example, that a 15-minute interval should give a deadline 75 minutes out, and the current value contradicts that.

The fix is to drop currentMillis() and pass minimumDelayDuration plus jobDeadlineDelay. That matches how setMinimumLatency already receives minimumDelayDuration directly. The currentMillis import then has no use and goes away. A test should capture the built JobInfo and check that its maxExecutionDelayMillis equals minimumDelayDuration plus one hour and that minLatencyMillis equals minimumDelayDuration.